The shared fragment base still points at the old home and login screens and the old network callback package, so fragments cannot move to the new modules (NewMainActivity, LoginV3Activity, FragmentWebView). Fragments that make requests each implement the network callbacks in full, now with tag and object arguments. Common flows are copied from screen to screen: the plain login prompt, the one-time registration beans alert, redrawing after a guest comes back logged in, the fingerprint or passcode pay popup, and reacting to JMessage login-state changes. The base should route to the new screens and provide these shared pieces.

BaseFragment extends the support Fragment and keeps an inner networkResponseInterface whose onNetworkUnAvailable takes only a boolean. That interface comes from the controllers package, while the new BaseActivity and NewMainActivity use the one in callbacks, whose methods carry a tag and an object. goToHomePage and goToLoginWithNoMemeory start MainActivity and LoginActivity. onResume switches the action bar only when the host is MainActivity and the fragment is a FragmentWebview. Every one of these references has to move to NewMainActivity, LoginV3Activity and FragmentWebView, or the home and login flows land on the old screens.

My plan is for BaseFragment itself to implement NetworkResponseInterface, with empty bodies for the three onSuccess overloads (String, JSONObject, JSONArray), for onError and for onNetworkUnAvailable. A subclass can then pass `this` to a request and override only the callbacks it needs. The other option is a separate listener object in each subclass, but that repeats the same empty methods everywhere. The existing inner networkResponseInterface stays, with its onNetworkUnAvailable changed to the new signature so it still compiles against the moved interface.

I'm also collecting the small shared pieces here. One is a Handler on the main looper for posting to the UI thread. Another is mWidth, set in onCreate from the display metrics' widthPixels. A no-argument showLoginAlert delegates to the existing overload with null and an empty string. decideLoginBeans shows a SandboxBeansAlertDialog of type REGISTER when FragmentDashboard.registerBeans is not empty, and clears that static before it shows the dialog, so the alert appears only once. decideGuestShowAlert calls updateUI and clears the stored state when the user is no longer a guest and CurrentSession reports guest login state 2. showFingerPrintAndPassCodeAlertPopup builds the popup with this fragment as its owner and picks pass_code_pay_request or no_set_pass_code from isSetPassword.

For JMessage, onCreate registers the fragment with JMessageClient, and a new onDestroy unregisters it before calling super. An empty onEventMainThread(LoginStateChangeEvent) gives subclasses a hook to override. The registration runs whether or not baseActivity is null, and since the only unregister is in onDestroy, it has to stay there to avoid leaking fragments. getContext becomes public, because the support Fragment already declares it public and an override cannot narrow access. It still returns the cached activity, which is null before onCreate.

There are edge cases. Integer.parseInt in decideLoginBeans throws if registerBeans is not numeric. Because the static is cleared before show, a failure to show loses the alert rather than repeating it. The activity-type checks in onResume now only match NewMainActivity, so an old MainActivity host no longer switches its action bar. The other files that move to the new packages, and the callers of the old onNetworkUnAvailable(boolean), still need a check.

Tests should confirm a few things. goToHomePage should target NewMainActivity with CLEAR_TOP. The login exit should target LoginV3Activity. The registration beans dialog should appear once and leave registerBeans null. decideGuestShowAlert should call updateUI and clear the state only for a non-guest with state 2. Each fragment should be unregistered from JMessageClient after onDestroy. A subclass that overrides only onSuccess with a JSONObject should receive that callback without defining the others.